Null-argument checks across the codebase go through an unclear helper, ae.a_2, with cryptic method names (A, j). This makes billing callbacks like onProductPurchased hard to read and maintain. Replace those calls with the standard, self-describing Kotlin runtime equivalents so the intent is obvious.

In BillingCallbackAdapter.onProductPurchased, the first statement is ae.a_2.A(str, "productId"). It looks like a parameter null check that reports the parameter name, but the names ae.a_2 and A say nothing. The same pattern runs through many classes. PremiumPurchaseHandler, DelayedCallback, IdentityArrayMap, DefinitionParameters and others all call A with a value and its parameter name, and PremiumPurchaseHandler uses ae.a_2.j for a null-tolerant equality test. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes, so the plan is to switch every call to those and import kotlin.jvm.internal.Intrinsics.

I keep the name strings exactly as they are, including "productID" in DelayedCallback and "format" in OpenAdsCallback, so any exception message stays the same. Before the swap I need to confirm that ae.a_2.A has no side effects beyond throwing on null. A test should pin down that passing a null productId still throws and that a normal purchase still runs checkBillingState.